Header names for the signed API requests are typed as string literals in the network interceptor, like many other keys across the app (intent categories, extras, preference keys). A typo or a rename in one spot silently breaks requests. The header names should be defined once, in the project's shared constants, and the requests should stay exactly as they are on the wire.

The interceptor builds each request's headers by hand. It encrypts the head string with AESCrypt and trims it, then adds the signature, the timestamp and the app id "33". It adds the authorization header only when MyUtils reports a logged-in user. All four header names are inline literals. The rest of the app is already moving its literal keys into MyConstants, which other code uses for intent categories and extras. A private field in the interceptor would work, but it would leave these names as the one outlier. Other code may need the same names, so I'd rather keep them in the shared class.

The main risk is a changed value. Each constant has to hold exactly the old text. This matters most for the authorization one: its identifier doesn't mirror the header text, so I need to check that it really is "X-Client-Authorization". The app id value "33", the trim, and the logged-in check stay as they are. A test should capture an intercepted request and assert the exact header names and values. It should also check that no authorization header is sent when the user is logged out.